The video picker grid misbehaves in several ways. With a limit of N videos, the add tile disappears once N−1 videos are chosen, so the last slot can never be filled. Deleting a video while the grid is not full adds a second add tile. Tapping add on a picker built without a listener crashes, and a failed reverse-geocode lookup crashes too. The grid should hold exactly N videos and show a single add tile only while there is room. Neither tap nor lookup should crash.

In `PhotoSelectUtilsvideo` the list mixes videos (type 0) with a trailing add item (type 1). After each new video is inserted at `size - 1`, the code drops the add item when `photoList.size() >= limitnum`. Because the add item itself counts toward the size, this fires at limitnum−1 videos. With limitnum 6, five videos plus the add item make six entries, and the add item is removed. The fix is to remove the add item only when the size exceeds limitnum, which means limitnum videos plus the add item. I also correct the comment's example to match.

The delete path has the mirror problem. After `photoList.remove(arg2)` it appends a new add item whenever the size is below limitnum, without checking whether one is already present. That only fits the case where the list was full and had no add item. Otherwise a duplicate appears. I add the item only if the list is empty or its last entry is a video. This relies on the add item always being last, which the insert-before-last logic maintains. A separate "has add item" flag would also work, but it duplicates state the list already holds.

The item-click handler calls `onClickPhotoAddListener.onClickAdd()` unguarded. The constructor without a listener leaves that field null, so I guard it and let the tap do nothing. `onRegeocodeSearched` dereferences `result.getRegeocodeAddress()` even when the search fails. There I return early when either value is null, so `formatAddress` keeps its previous value.

Tests should pin down four things. Exactly limitnum videos can be added, and the add item vanishes only then. Deleting from a non-full grid leaves exactly one add item. Deleting from a full grid or down to empty restores exactly one. Tapping add without a listener, and a null geocode result, must not throw.